The appointment tests do not cover what the demand-management screen shows to an adviser who has no demands at all. In that case the server's reply carries no data, and the screen should show an empty list rather than fail or keep stale rows. A test for that case is wanted. Separately, the test that adds an extra adviser under manager "3" leaves that adviser in the shared user store, which can skew other tests that count the manager's advisers. That test should clean up after itself.

The test that walks through demand management stops after checking that the editer button reads "取消". Nothing exercises a newly inserted adviser with no demands. I want to insert such a user: groupId "2", truename "闲顾问", site_id "106". Then I enter the screen as that user through MainsActivity.MAIN_MY and R.id.my_needmaneger, wait for requests, and assert that the list adapter's count is 0. That pins down how the screen handles a reply with no data. Whether the page actually tolerates a missing data field still needs a look when I run it.

In the services test, the extra adviser "孙顾问" is inserted with manager_id "3" and only its id is kept. The row then stays in the "users" table. The task says other tests count the manager's advisers, so this leftover row probably makes those counts depend on test order. The fix is to keep the whole inserted map instead of just the id. I pass other.get("id") as the service's adviser_id. At the end I remove that same map from server.store.table("users"), which probably works because insert returns the stored row and removal matches on it. Rebuilding the row to delete it by id would be more fragile.

The new idle adviser has no manager_id, so it should not affect manager counts and I leave it in place. The cleanup runs only if the assertions above it pass. A failure there already fails the run, so I accept that rather than adding a try/finally.